The AdColony adapter's naming is misleading. The factory methods take a single ad unit but call the parameter `units`, as if it were a collection. In the rewarded-video instance, the zone registry and the reward zone variable also have unclear names. Readers trace rewards through this code, so the names should match what each value is. Behaviour must not change.

In PartnerInstanceAdColony, createInterstitial and createRewardedVideo each take one Adunit but name it `units`. Each checks it for null and checks that its partner is "adcolony", then builds an AdColonyInterInstance or AdColonyRVInstance. The plural name suggests a list and makes the guard harder to read. I'm renaming it to `adunit`, which matches the constructor parameter the instances already use. The AdColonyRVInstance constructor registers itself in a static map keyed by adunit.id. The shared reward listener then looks up reward.getZoneID() in that map. The map is called `rvInterInstanceMap`, which mixes "RV" and "Inter" even though it only holds rewarded instances. The local is called `zoid`. `rvInstanceMap` and `zoneId` say what they hold.

Because this is a pure rename, every reference to each name has to change together, or it won't compile. That covers the map's declaration, the put in the constructor, and the containsKey and get in onReward. The parameters are local to each method, so no callers need to change. Other places in the adapter probably use similar names and are worth a look. No new test is needed. Existing tests should still pass, showing that a non-adcolony partner or a null listener still returns null, and that a reward for a registered zone still reaches the most recently constructed instance.